The link worker still uses the old observer types, while requests and the connection manager now hold RxJava emitters, so it no longer fits with them. Its error handling is also crossed: a failed write does not fail the pending request, and a failed read does not tear down the connection. Both failures should reach the right subscriber.

WorkerTask has two loops. The writer loop catches InterruptedException, TimeoutException, NullPointerException and ReadException, then sends the error to request.subscriber before the connection is torn down. The reader loop catches InterruptedException and WriteException, then sends the error to connectionManager.subscriber. Its comment speaks of read-side failures, yet it catches the write exception. So a WriteException from the writer escapes its handler, and a ReadException from StreamReader.process, which wraps a ChannelException, escapes the reader's. Each exception type sits in the other loop. Both locals are also typed as core.Observer, but ConnectTask and DisconnectTask now use ObservableEmitter for manager.subscriber.

I will swap the exception types so each loop catches its own side's failure, and retype the locals as ObservableEmitter<Frame> and ObservableEmitter<ConnectionState>. The null and isDisposed() checks stay in place, so an emitter that is already gone is not signalled. A test should make the channel's write throw and check that the request's emitter gets onError. It should make the read throw and check that the manager's emitter gets onError and the writer stops.